Activities across the app still wrap every `getView(R.id...)` lookup in an explicit cast such as `(TextView)` or `(CircleImageView)`. This is noisy boilerplate that repeats the field's type. View lookups should read as plain assignments, with the field's declared type doing the work, and the app should behave the same as before.

In `PerCenterActivity.initView()` each field is set with a cast in front of `getView`: `mNicknameTv` and `mGradeTv` as TextView, `mNicknameLl` and `mGradeLl` as LinearLayout, `mHeadImgIv` as CircleImageView. This only compiles without those casts if `getView` is generic, returning a type inferred from the assignment target. So I need to check that the helper reached through `UploadActivity`, and the ones in `BasisActivity`, `BaseTitleActivity` and `BasisTitleActivity`, actually have that signature. If any still returns `View`, it has to become generic first. Otherwise every stripped cast is a compile error.

Dropping the casts does not add any type checking. A mismatched id still fails at runtime with ClassCastException at the assignment, just as the explicit cast did. So nothing changes at runtime, and I make the same cast removal in each activity so the style is consistent. A clean build is the real check. A smoke launch of the personal-center screen, tapping the head image, nickname and grade rows, should show the bindings still resolve.